The chat-partner state in UserSession sits in fields named for unrelated things. The nickname lives in appVersion, the gender in region, the avatar link in countryCode, and the room id in pointBalance. This makes every reader, such as the stranger-message header, easy to misread and easy to break. The partner data should be stored and read under names that say what it is.

Right now MessageViewHolder shows the stranger's name from getAppVersionOrDefault and picks the female or male border and background colours by comparing Gender.FEMALE.name() against getRegionOrDefault. It loads the avatar through Glide from getCountryCodeOrDefault. RoomActivity's own comment admits the mismatch: userName is the other side's token, appVersion is the nickname, region is the gender name and pointBalance is the room id. Nothing is functionally wrong, but the names lie. I want to rename the fields rather than add a parallel set of partner fields. A second set would leave two copies of the same state to keep in sync.

The rename has to keep behaviour identical. Each OrDefault getter still returns the room value and falls back to the default slot only when it is null. clearSession still clears the same four default slots. So I mechanically swap each caller to the partner-named getter: here, the voice and video activities, DisconnectViewHolder, and RoomActivity's setters and isCurrentRoom. Other callers probably exist and each needs a look. A test should pin down that a room's nickname, gender colours and avatar still reach the stranger header, and that the default fallback still applies when a room value is null.